Two problems on the payment page need fixing. First, each time the page asks for the password keyboard, a new secure input field is added and the old one stays in the view, so fields pile up. Only the newest field should remain. Second, turning the device should keep the same payment page and its web content. The screen should not be rebuilt and lose the user's place partway through a payment. The tests should check both: the earlier field is gone, and the screen and its web fragment survive a rotation.

The keyboard request runs a small runnable inside the JavaScript interface of PayFragment. It builds a new CEditText, stores it in pinInput, and adds it to contentView. It never detaches the previous field. After a second callPwdKeyboard, the stale field is still a child of the content view, next to the one that is now live. The fix is to remove the current pinInput from contentView before creating its replacement. PaFragment on the ChengE side has the same runnable, acting on rootView, and it needs the same change. On the very first request pinInput may still be null. I need to check that removeView copes with a null child before relying on it; it probably does, because the child index lookup just misses.

For the test, I go through the SM2 path, take a reference to web.pinInput before the second request, and idle the main looper. Then I assert that the old field's getParent() is null. That assertion pins the removal directly. The existing check that IME_ACTION_DONE on the new field still loads the same javascript:onPin call stays in place. It shows the replacement field is the one wired to the bridge.

Rotation is harder to reach from the tests today. ScreenHelper.launch calls Robolectric.buildActivity(...).setup().get() and returns only the activity, so nothing can later drive a configuration change. I make launch return the ActivityController. The method still pauses the choreographer around setup, so that trick stays in one place. I prefer this to adding a second, parallel launch method that duplicates that setup.

In PAPayTest I add an open() helper that returns the controller. screen() becomes a thin wrapper calling open(order).get(), so every other test keeps its current shape. The bare-intent case calls launch directly and needs a .get() appended. ChengETest needs the same adjustments.

For the back-button test, I open through the controller and set the qualifiers to "+land" with RuntimeEnvironment. Then I call configurationChange(). The test asserts with assertSame that the controller still holds the same activity instance, and that the fragment tagged "web" is the same object as before. Only after that does it run the existing back-dialog checks: the 您确定要退出？ message, 取消 stays, 确定 leaves with 4096. This pins that rotation neither recreates the activity nor swaps the web fragment. Robolectric keeps the instance only when the activity declares that it handles orientation changes itself. I still need to confirm that declaration is in place for PayActivity and ChengEActivity. Otherwise the assertSame fails, which is exactly what the test is meant to catch.